Several screens read results from other activities using hand-typed string keys such as "IMAGE_PATH", "CAUSE", "POSITION", "KEY_DEF_CARDBEAN", "WEB_PAY_URL" and "FAILURE_KEEP". The receiver and the activity that sets the result each spell the key on their own, so a rename or a typo on either side silently yields null or a default value, and the face-pay or portrait flow breaks with no error. Callers should take these result keys from the activity or helper that defines the result.

In the face-pay enable proxy's onActivityResult, the success branch reads the liveness image path with data.getStringExtra("IMAGE_PATH"), base64-encodes it on the task handler and uploads it. The failure branch covers any result with data that is not RESULT_OK, RESULT_CANCELED or Integer.MIN_VALUE. It reads data.getStringExtra("CAUSE") for the try-again dialog. Both keys belong to the SenseTime liveness flow. The proxy only repeats them as literals, so nothing ties them to whatever writes them. A mismatch leaves the image path null, or the dialog with no cause.

SensetimeUtils is the SenseTime helper, and it should own the result keys. I'll reference SensetimeUtils.KEY_IMAGE_PATH and SensetimeUtils.KEY_CAUSE from there. I could add private constants in this proxy instead, but that would still be a second copy that can drift. The branch conditions, the loading handling and the RESULT_FAILURE path with KEY_FAILURE_KEEP stay as they are. The same treatment applies elsewhere. AuthPersonPortraitActivity reads the image path from SensetimeUtils. InstallCertActivity uses CertDisableBottomDialogActivity.KEY_POSITION. OwnPaycodeDisplayFragment uses PayCardListDialogActivity.KEY_DEF_CARDBEAN. RegisterPaymentServices uses WebPayActivity.WEB_PAY_URL. SecuritySettingsActivity uses FacePayEnableProxyActivity.KEY_FAILURE_KEEP.

Whoever writes these extras should use the same constants too. Otherwise the risk has only moved. I still need to check the SenseTime activity that sets the result. The constant values must match the old literals so existing behaviour doesn't change. A test should fake a RESULT_OK intent that carries an image path under the constant and check that the encode reads that path. A failure result carrying a cause should show that cause in the retry dialog.